Clicking a yes/no cell in the compatibility tables flips the mark, but the cell editor stays open behind the click. A single click should flip the mark, store it, and leave the table out of editing, so later clicks and redraws behave normally.

Right now `getTableCellEditorComponent` toggles `val`, builds the coloured label and calls `fireEditingStopped` before it returns. It then writes the new value with `table.setValueAt`. The table only registers itself as a listener on the editor after this method returns, so that stop event reaches nobody and the editor stays open. The old comment assumes editing is already stopped at that point, and it isn't.

I'll defer the close with `SwingUtilities.invokeLater`, so it runs once the table is listening. I'll fire a cancel, not a stop. A stop would probably make the table read `getCellEditorValue` and write it back, which risks a second or stale write. The value is already stored directly, so nothing is left to commit. Only the `SwingUtilities` import is needed.

A test should click cargo and tank cells and let the queue drain. It should then check that neither table `isEditing`. It should also check that clicking one cargo pair from either side marks it and clears it again, while a cargo–tank click marks only that one pair.